In EndorseNoteDetailImpl, the block that enriches a note with drawer and payee details from the bank detail query keeps the fetched record in a local named `temp`. The name says nothing about what the value is, so the eight field copies that follow are harder to read and review than they should be. The variable should get a descriptive name. Behaviour must stay exactly the same, including which fields are copied and what happens when the result list is empty.

Right now the code calls `impl.doBiz(infoRequest)`, gets the `Detail` list from the response, and takes `result.get(0)` into a local called `temp`. From that one object it copies four drawer fields (account number, bank name, CNAPS code, account name) and four payee fields (CNAPS code, account number, account name, bank name) onto `info`. After that, if the issue date is present, it strips the dashes from it. The logic is fine. The name `temp` is the only problem: it hides that the object is the note's detail record from the bank, and that makes the run of setters read like plumbing instead of "take the drawer and payee data from the note detail".

I'm renaming the local to `noteDetail` and updating each getter call that uses it. This is a rename only. I'm not adding an empty-list guard or restructuring the copy, because the existing comment says an empty result throws IndexOutOfBoundsException, and changing that would be a change in behaviour, not readability. The variable is local to this block, so nothing outside it is affected, and no other file needs to change. The name `noteDetail` doesn't clash with anything in the lines around it, but I should still check the rest of the method before settling on it. Existing tests for this path should pass unchanged. It is still worth having tests that pin down that all eight drawer and payee fields come from the first `Detail`, that the issue date loses its dashes, and that an empty list still throws.